Several adapters and views use vague local and parameter names such as `string`, `str`, `temp`, `s` and `charcase` for values that are really format patterns, labels or display names. This makes the display code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In PatientPayAdapter, both the "ToPricing"/"ToConfirm" branch and the "ToBuy"/"Withdraw"/"Cancelled" branch load R.string.complaints into a local called `string`. They then pass it to String.format with the symptom to build `txtData`. The name hides that the value is a format pattern, and it reads like the type, not the content. I'll rename it `complaintsFormat` in both branches. I'll keep the two branches separate and leave the default-locale formatting, `isPatternEmpty` and the visibility handling alone, so the output stays the same. A shared helper might remove the duplication, but that goes beyond a naming cleanup.

The same cleanup runs across the other adapters. It includes `charcase` to `shortName`, `temp` to `displayName`, `patient` to `prescLabel` and the `str` parameters. Where a temporary only feeds setText, I inline it. Since the work is pure renaming, the build and the existing screens are the check. The texts each row shows should match what it showed before.